The thunder gun's firing code is cluttered with casts that do nothing: literal counts wrapped as (int) (1), projectile values written as (double) 8 and (int) 6, a null player argument cast to EntityPlayer, and a sound lookup cast back to SoundEvent. This noise makes a short method hard to read and review, and the same pattern runs through the other ranged weapons in the mod. I want this code written plainly, without redundant casts, while the gun behaves exactly as it does now: same ammo check and consumption, projectile values, durability cost and sound.

Right now the use handler looks for the thunder gun ammo with func_184429_b on a new ItemStack built with (int) (1), fires an EntityArrowCustom when the flag is set or a slot was found, sets the projectile values with (double) 8 and (int) 6, damages the gun by one, and plays the thundergun sound through func_184148_a with (EntityPlayer) null and a (SoundEvent) cast on the registry lookup. The ammo branch builds the same one-item stack twice more, each time with (int) (1). None of these casts changes a value. A literal 1 is already an int, 8 widens to double where the setter takes a double, and 6 is already an int.

I'm dropping each cast in place and keeping the logic, constants and statement order as they are, rather than reworking the method, for example by building the ammo ItemStack once and reusing it. That reuse is tempting because the stack appears three times, but it would be a behavioural refactor mixed into a cleanup, and these stacks are cheap. Keeping this a pure cast removal means every line still reads one-to-one with the current logic. The sibling weapon classes get the same treatment, so the style stays uniform across the mod.

Two of the removals need more care than the numeric ones. A bare null in func_184148_a compiles only if the world has no competing overload that also accepts null in that position, so I need to confirm the call still resolves to the player-argument sound method. Dropping the (SoundEvent) cast depends on the registry's func_82594_a already returning SoundEvent. It probably does, since the other weapons rely on the same thing, but the build has to confirm it. The remaining casts, (int) on the player coordinates, still truncate doubles and have to stay.

Since this should change nothing at runtime, a test should pin down the current behaviour, not a new one. Firing with ammo present should create a projectile whose first value is 8.0 and second is 6, cost the gun one durability, and use up ammo as before. With no ammo and no flag, nothing should fire. The sound should still resolve to spoon:thundergun, play at the block-centre offset, and keep the pitch inside the range given in the nearby comment.